Network calls are written against several differently named send entry points and parameter sets, so callers such as the Spay request path no longer match the shared request client. Every caller should go through one consistently named send call so the calls compile and stay readable.

Right now the Spay call reads host, path, route and timeout from DimensionUtils.config.netConfig on every call. It then passes them positionally to requestHelper.send together with ConnectionType.INCONSTANT_PRECEDE, the tag, a reason of 1, the request bytes and ContentType.PROTOBUF. The response goes through a named callback argument. The shared RequestApi.send now takes token, url, type, method, query, reason, body, contentType, timeout, priority, tag and responseHandler. There is no callback parameter any more, so this call breaks.

I could just rename callback to responseHandler and leave the rest positional. But most of the other callers are moving to fully named arguments, and with this many nullable String parameters a positional call can silently shift values if the signature changes again. So I name every argument and keep each value in the slot it already fills: host as token, path as url, route as method, tag as query. I leave priority and tag unset, so they take the defaults MIDDLE and an empty string. A test should check that send receives these exact values and that SpayResponseCallback is the handler that gets called.